When I reinstall the app or set it up on another device, log into my account and start cloud sync, the backup made by my earlier install won't open, so nothing gets merged. The first sync on a new install should bring in the entries saved by any install on the same account.

After the backup file is downloaded, the merge step reads it with `safeManager.readWithSafeKey(safeFile)`. That uses this install's own safe key. It works only when the file came from this same install. A safe written by another install on the account can't be read that way, so the sync has nothing to merge. The comment in the download handler still says the contents are read later with the safe's own key.

I'll build a separate `SafeManager(context, safeFile)` for the downloaded file. I try `readSafe` with `AuthManager().masterEncryptKey` first, which comes from the account's password. If that returns false, I fall back to `readWithSafeKey`, so files from this install still open as they do now. I'm adding a second path rather than replacing the old one, because replacing it would break our own backups. I also need to update the comment.

For the test, I'll simulate a new install. I clear the files and preferences, re-create the app, log in through `SetupActivity`, run the first cloud sync, and check that the earlier install's entries arrive. `openApp` needs a parameter for the safe password.